When a structure containing a script marker is placed rotated, for example with "/rc place … rotate 1", the child structure that the marker spawns does not turn with its parent, so it lands in the wrong spot. Children, holders and script commands should follow the parent's rotation.

Today LegacyScriptedStructurePlacer lays down the root's blocks through basePlacer with the settings' transform. It then runs the holder scripts and children through runScriptsRecursive with the same untouched target and settings. A marker's local position and the children it plans are probably resolved against the origin in the unturned frame, so a child spawned from a rotated parent keeps the unrotated offset. I plan to make scripts work in the structure's own frame. A helper wraps the target with the structure's transform relative to the origin, and the settings passed down carry LegacyPlacementTransform.NONE so the turn is not applied twice. Because the turn lives in the target rather than being applied per child, nested children and commands compose their turns naturally.

Both entry points need this: the full place path and the path that applies holder scripts on their own. I'd guess an unrotated placement stays unchanged, since the wrapped target then maps positions straight through, but that needs checking. The test exports a yard with a marker set to spawn "floor" at local (2, 0, 2). It places the yard at 60 64 60 with rotate 1 and asserts stone at 58 64 62, the turned child position. The worldgen test pins the same behaviour for a naturally generated, quarter-turned Hut.